The unregister method in PESDKEvents casts every lookup from $EventAccessorMap.classAccessorsMap to Class, although the map's values are probably already typed that way. The casts add noise and likely draw redundant-cast warnings. They should go, with unregister resolving accessors exactly as it does now.

In unregister I look up the object's class in $EventAccessorMap.classAccessorsMap. If there is no entry, I walk up getSuperclass() and look up each ancestor, stopping when clazz is null or Object.class. Both lookups wrap the result in an explicit (Class) cast. I need to confirm that classAccessorsMap is declared with Class values. If it is, the casts do nothing at runtime and only clutter the code, which a compiler or IDE will likely flag. The comment says register resolves accessors through the same map, so register probably deserves the same look, though nothing there has to change for this.

The fix is simply to drop both casts and assign the lookup straight to eventAccessorClass. It stays a raw Class, so the rest of the method needs no edits. The loop's control flow and break condition stay exactly as they are. A null result still means no accessor was found anywhere in the chain. An existing or new test should check that unregister still finds the accessor for an object whose own class has none but whose superclass does, and behaves the same as before when no class in the chain has one.